The SDK's Robolectric tests each carry their own copies of the same setup. The Smart Lock test clears a singleton by reflection, builds a fake Google Play services package by hand, drives the welcome and login dialogs field by field, and idles the main looper inline. The Game Services and social login tests repeat much of the same. This is noisy, and the copies can drift apart from each other and from the shared test base. The Smart Lock test should use the shared test support for these steps while keeping the same assertions and outcomes.

SmartlockManagerTest currently handles its own setup. In its @Before it reaches into SmartlockManager.mInstance by reflection, nulls it, and then adds carol's account to the backend. A private installPlayServices(long) builds a PackageInfo for PlayServicesOnDevice.PACKAGE, sets a long version code, and installs it through the shadow package manager of mGame. logInScreen calls RaltatecAndroidSdk.getInstance(mGame).login(), presses btnLoginMG on the welcome fragment, types the username and password into RaltatecLoginDialogFragment, presses btnLogin, and reports RESULT_OK. Every wait is written out in full as shadowOf(Looper.getMainLooper()).idle(). Both callers pass GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the version argument never varies.

The problem is duplication. SdkTestSupport already keeps a reflective singleton reset, resetSdk over KSingletons, and its header will say its static parts serve other tests as well. GooglePlayGameServicesExecutorTest and SocialLoginTest are moving to static imports of those shared helpers. If this test keeps its own versions, it becomes the one place where the fake Play services package or the login steps can differ from what the other tests use.

My plan is to drop the local helper and reflection and rely on the base class. I will use installPlayServices() with no argument, idle(), sdk() for the SDK instance, and logInOn(screen, user, password) for the dialog steps. The @Before then only adds carol's account, so I will rename it to carolsAccount. The imports for PackageInfo, ApplicationInfo, Looper, GoogleApiAvailability, PlayServicesOnDevice and R go away. Keeping a versioned overload is an option, but nothing passes any value other than the current version code, so the no-argument form is enough.

Some points need checking before I remove the reset. The base class's @Before runs before a subclass's @Before in JUnit, so resetSdk should already have cleared the singletons. But I still need to confirm that SmartlockManager is in KSingletons. If it is not, the Smart Lock manager would carry state from one test into the next. The shared installPlayServices is static, so it probably installs through the application's package manager rather than mGame's. I need to confirm that Robolectric shares that package manager, because the second test installs Play services only after login and then expects the retrieve call to see it. I also need to confirm that logInOn does exactly what the removed steps did: the welcome login button, both fields, the login button, and a RESULT_OK result. Otherwise the "one welcome per login" toast count could change.

Other tests change in the same direction. The Game Services executor test swaps its own reset and package install for resetSdk and installPlayServices, and the social test uses the shared idle and waitFor. SdkTestSupport gains the imports these helpers need. Beyond that, this file only needs its imports trimmed and its calls swapped. The retrieve helper keeps calling retrieveSmartlockCredentials(true, 18) and now waits with idle().

The tests themselves should pin down exactly what they do today. After login, deleting should record "[deleted KErrNotReady, deleted KErrNone, deleted KErrGeneral]" in that order. That means the empty password fails at once, and the second delete of the same credential gets KErrGeneral. A later retrieve should report "[retrieved KErrNotFound]". The test with Play services installed after login should still count two toasts and also retrieve nothing. If any of these strings change, the shared helpers are not doing what the inline code did.